On the laser device list screen, the search field is always visible, even though the 搜索 button exists to reveal it. The field should stay hidden until 搜索 is tapped, as on other list screens under issue 97, so the list is less cluttered. A test should guard this.

The DevicesJobsTest flow opens the device list from the menu with btn_ldj_list and checks the two rows, "Laser A" and "Laser B". It then goes straight to editing a row. It never looks at et_search1. If that field is shown on arrival, nothing catches it. I want this screen to act like the car-group screen, which gets the same check. There, et_search_words is hidden until btn_show_search is tapped.

Right after confirming the rows, I will add a check that et_search1 is not shown. I use isShown rather than visibility so that a hidden parent also counts. Then I tap btn_right1, the 搜索 button on this screen, and assert that the field is now shown. The layout or activity probably needs its default visibility changed, and that needs a look. I don't type a query, so the edit steps that follow work on the same rows as before.